In the comment list, recycled rows show stale data from whatever comment last used them. A comment with no timestamp keeps the previous row's date. A text comment with no image list keeps the previous thumbnails. A picture comment with no image keeps another comment's preview. Each row should show only its own comment's date and images, and blank or default content where the comment has none.

In CommentAdapter's getView, the holder is reused across rows, but several fields are written only on the "has data" path. When post.created_time is 0, t_date is not touched, so it keeps the last bound value. For the text type, linear_imglist is cleared when the image list is empty. When the list is null, though, nothing clears it. For type 2, fetcher.loadImage is called only when post.img is non-empty, so img_picture keeps the old bitmap. The cause is the same each time: a skipped branch leaves recycled view state in place.

The fix is to give every skipped branch an explicit reset. I clear t_date to "" when the timestamp is 0, and I call removeAllViews when the image list is null. For the picture, I call fetcher.loadImage unconditionally instead of adding a manual clear. With an empty or null img the fetcher puts back the layout's default picture, which is the right blank state, so I don't need to hard-code a drawable here. I should confirm that the fetcher handles a null URL without throwing. The same stale-row pattern shows up in the post list and the activity list, so those adapters get the same treatment. A test should bind a row that has a date, thumbnails and a preview. It should then rebind the same view to a comment with created_time 0, a null image list and an empty img. Finally it should check that the date is empty, the container has no children and the preview is the default.